The dark-sky screen's tests cover only catalogued stars picked from search. A point opened through a deep link is marked on the sky model as the highlighted body and can be searched by its name. No test checks that picking such a point on the dark-sky screen gives its rise, peak and set in the dark periods. I want a test that puts a linked point at Sirius' coordinates, selects it through search in Tokyo in January 2024, and expects the same start time and direction as Sirius. That guards the deep-link path against silent regressions.

Right now `start` in this test class sets the place, time zone and locale in `Storage`. Then it sets up WorkManager's `InitializationProvider` through Robolectric, calls `storage.initSky` on the application, and builds `DarkSkyActivity` with a plain intent. The Sirius test types "Siri" into `search_text` and polls the `SearchListAdapter` until it has exactly one entry. It clicks that entry's view and checks `search_star_name_text`, then reads the rows.

The new case needs the sky model to exist before the activity starts, because the highlighted body is a field on it. A deep link sets `highlighted` the way `MainActivity.setArgumentStar` does, so the test has to write that field before `start` runs. But `start` is where the sky gets initialised, and it does so every time. Calling `initSky` a second time would probably replace the model and lose the highlighted point. So I move initialisation into a static `sky()` helper. It sets up the provider and calls `initSky` only when `Storage.getInstance().getSky()` is null, then returns the model. `start` calls `sky()` in place of the inline code. The test can call `sky()` first, set `highlighted`, and then call `start`, which reuses the same model.

A simpler option would be to set `highlighted` after `start`. That misses the point, because the activity may read the highlighted body when it is created or when it builds its search list. Setting it afterwards would test a different order from the real deep link, which marks the point before the screen opens. Guarding on null also avoids setting up the content provider twice. I have not confirmed that a second setup is harmless, and the guard removes the question.

The typing, polling, clicking and name check are now used twice, so I pull them into `select(typed, name)`. The Sirius test becomes `select("Siri", "Sirius")` with no change in behaviour. The loop bound of 100 tries with 20 ms sleeps and the check for exactly one suggestion stay the same. The new test relies on "Linked" matching only the highlighted point. That seems likely, but if a catalogued name ever starts with it, the count-of-one wait will just time out. The `assertEquals` on `adapter.getItem(0).name` would then fail with a clear message, which is acceptable.

Storage is a singleton, so the sky may carry over between tests in one JVM. With the null guard, a model left by an earlier test is reused, and a `highlighted` set here could leak into later tests. I should check whether the test setup resets storage. If it does not, the leak probably does no harm, because the other tests search for different names. I also want the linked body to use the sentinel values a deep link would give it: an empty id, -999.0 and 0.0 for the two numeric fields after the coordinates, the name "Linked point", an empty second string and a trailing 0. I believe those match how `setArgumentStar` builds it, but that still needs a look against `MainActivity`.

The new test places the point at right ascension 101.2875° and declination -16.7161°, which is where Sirius sits. Tokyo in January should then show the same first pass as Sirius. The third row should read "Start" at 19:29 and point Southeast at azimuth 119. That matches the existing Sirius comment, so any difference would point to the linked-point path rather than to the astronomy.